SynchronizedLazy stores its initializer as one type but its constructor only accepts an odd androidx.activity.r_2 class. So callers, including the unit test, must build that class instead of an ordinary Kotlin lambda. It should accept and hold the standard Kotlin zero-argument function type.

Right now SynchronizedLazy's constructor takes an androidx.activity.r_2 but stores it in a field typed functions.Initializer. The double-checked getValue then pulls the pending initializer out under the lock as an Initializer and calls invoke on it. The parameter type and the field type don't agree, and what r_2 is remains unclear. It ties a general utility to an activity-package class, and UtilTest has to subclass r_2 anonymously. I'll use kotlin.jvm.functions.Function0 for the constructor parameter, the field and the local in getValue. Function0 already declares invoke, so the call site stays the same.

Keeping Initializer and just fixing the constructor would still leave a nonstandard type that callers cannot pass a Kotlin lambda into. The lock, the volatile value and the UninitializedValue sentinel all stay as they are. Other callers that pass r_2 probably need a look. UtilTest should switch to an anonymous Function0<Object> and keep asserting that invoke runs only once across gets.